The utility class that plays click sounds, background music and move sounds is named ImageCache, which misleads anyone reading the app code into thinking it caches images. It should carry a name that says it manages sound, with no change in behaviour.

In onCreate, the Application subclass PrefranceManager builds an instance of com.dalmelia.baduk.Utils.ImageCache with the application context and keeps it in a field called helper. Everywhere else, the class is used through static calls. GameView calls prepareMove and then finishMove back to back just before each move is played. GameSetupscreen and Activity_Homescreen call playClickSound in their click handlers, and startMusic and stopMusic in onResume and onPause. Every one of these calls is about audio, so the name ImageCache is simply wrong.

I rename the class to SoundManager and keep every static method name as it is, so each call site only needs a new import and a new class qualifier. A thin wrapper that forwards to the old class would leave the misleading name in place, so I don't use one. I also rename the field to soundManager. Any other code that reads helper still needs a look, because a stale reference to the old field or class breaks the build. Since nothing in behaviour should change, the build succeeding is the main check. Beyond that, click sounds, music starting and stopping with the home and setup screens, and the move sound in GameView should all work as before.